In ProductListViewAdapter's row view, the local TextView variables are named shopcode and name, yet they hold the lbl_title and lbl_desc labels and show the item's "title" and "desc" values. The names should match what the views display, so the adapter reads clearly and is easy to maintain.

In getView, the adapter looks up two TextViews by R.id.lbl_title and R.id.lbl_desc. It stores them in locals called shopcode and name, then fills them from the row map's "title" and "desc" keys. The names are probably left over from an adapter that listed shops. Anyone reading the method has to map shopcode to title and name to desc in their head, which invites mistakes when the row layout or map keys change.

I'm renaming the locals to title and desc so they match the view ids and the map keys. Nothing else changes: the same views, the same keys and the same setText calls, and the avatar and Message handling after them stay as they are. These are method locals, so no other code can refer to them. A test would only need to check that each row still shows the title and desc values in the right labels.